Saving and loading files in the layers manager is unreliable when a file can't be opened or read. Exporting to SVG or exporting the paint data crashes with a null pointer if the output stream can't be opened. Saving a design project quietly does nothing, so the user believes the save worked. On the loading side, early exits for files with no version header or bad sizes leave the input stream open. I'd like every save path to report a failure the caller can handle as an I/O error, and every early exit on load to release the file it opened.

Today, `FileManager.getFileOutputStream` can return null. I'll leave aside why, since that lives in another class. `saveAsSVG` passes the result straight to `new FileWriter(fo.getFD())`. The export method that writes "export.paint" calls `fo.write` on it right after packing the background int. Both of these throw a NullPointerException. `saveProject` does check for null, but it just returns, and its doc comment says a null stream writes nothing. None of the three tells the caller what actually happened.

All three methods already declare `throws IOException`, so throwing an IOException with a short message is the natural fix. Callers already have to handle that exception. I could instead add a boolean return or another silent return, but that changes signatures and pushes callers into a second error path. A silent return is exactly the bug in `saveProject`. The null `dir` case in `saveProject` stays a silent no-op, because that is a caller choice rather than an I/O failure. The doc comment needs updating to say that a null dir writes nothing and a file that can't be opened throws. Callers that catch IOException will now see these failures. I should probably check each call site to confirm the error actually reaches the user rather than being swallowed.

On the read side, several loaders open `fileIn`, read a version header and bail out with null (or false in one case) when the header can't be read. Some also bail when a length field (`size2`) comes back negative. Those returns skip any close. So I'll call `fileIn.close()` before each of those returns. A try/finally would be tidier. But these methods also return streams or buffers partway through, and I don't want to restructure ownership without reading each method in full, so explicit closes at the early exits are the smaller, lower-risk step. In the boolean loader, `buf` is closed right after the version check on the normal path. I should check whether `buf` wraps `fileIn`. If it does, the early exit should probably close that chain as well, and that still needs a look.

Tests should pin down a few things. When the output stream is null, `saveAsSVG`, the paint export and `saveProject` each throw IOException instead of a NullPointerException or a silent success. `saveProject(null, …)` still returns without throwing. Loading a truncated file (no version bytes) or one with a negative size field returns null or false, and the input stream ends up closed.